When the server answers one of the account/subscription requests with an empty body (for example on an error status), Retrofit hands back a null body. The response handlers then misbehave instead of reporting "no data". The callback should receive null cleanly in that case, consistent with other failures.

Two Retrofit onResponse handlers in UtilitiesDataAccessImp pass response.body() straight into new JSONObject(...). The second one uses the result to build a SubscriptionElement via SubscriptionElement.initLCMSubscriptionElement. A comment in the first handler says a body that is not a JSON object throws JSONException and ends in give(null). But for a non-2xx response, or a 204 or 205, Retrofit returns a null body. JSONObject(String) with null probably throws a NullPointerException rather than JSONException. The catch I'm relying on is for JSONException, so the null can escape the handler instead of reaching the callback.

I could broaden the catch, but that would hide unrelated bugs inside the parsing. I'd rather check response.body() for null at the top of each handler, call callback.give(null), and return. The malformed-JSON path stays as it is.

I should check whether other handlers in this class parse the body the same way.

Tests should mock a Response with a null body for both calls and assert that give(null) is called exactly once and nothing is thrown.